The test driver's permission-grant step answers a permission request by calling onRequestPermissionsResult on the activity directly. Code that asks for permissions through an activity-result request never gets that answer, and the request is never ended. Each test then has to fake the system's reply itself. The grant step should deliver the answer the way the system does, so that tests can just grant permissions.

Right now the grant path in AppDriver builds a results array from checkSelfPermission for each name in asked.requestedPermissions. It then calls current().onRequestPermissionsResult directly. On a real device the system answers the intent it was started with, whose action is android.content.pm.action.REQUEST_PERMISSIONS. The answer comes back as an activity result carrying the names and results extras, and that result ends the pending request. Screens that register for that result probably never see a direct callback. That is why PCenterJobsTest carries its own answer helper, which finds the last such intent in app.started and calls receiveResult.

I'll move that logic into the driver. It will pick the last REQUEST_PERMISSIONS intent from started and call Shadows.shadowOf(current()).receiveResult with RESULT_OK and an Intent holding both extras. Delivering the result this way also serves code that still relies on onRequestPermissionsResult, because the framework dispatches from the result. If no such intent was started, request stays null, and how the shadow handles that still needs a look. With the driver doing this, the test's helper and its Manifest and Intent imports can go, and callers use "grant:CAMERA,WRITE_EXTERNAL_STORAGE". The tests should check that a full grant shows the picture picker and removes the tip, and that a partial grant shows the camera-denied toast.